The Q&A feed footer row carries a load-more listener through its own feed-specific base holder. That is indirection the footer does not need, since it only shows loading or end-of-list panels. It should become a plain footer built from just its parent, matching the follow feed footer.

Today QAFeedLoadMoreViewHolder extends BaseQAFeedLoadMoreViewHolder and takes a QAFeedLoadMoreListener. It hands the listener to the base class together with R.layout.item_load_more. The row itself only binds llLoading and llNoMore, and the follow feed footer is moving off its own feed base, FollowFeedBaseViewHolder, onto the shared BaseRecyclerViewHolder. So I'll make the Q&A footer extend BaseRecyclerViewHolder directly and take only the ViewGroup parent. I'll keep the fixed item_load_more layout and drop the listener wording from the class comment.

Every adapter or factory that now passes a listener to this constructor has to change. Whatever the listener triggered probably needs a new home, likely the adapter's scroll handling. That needs a look, along with whether BaseQAFeedLoadMoreViewHolder and QAFeedLoadMoreListener still have other users or can go. A test should check that the footer inflates from a parent alone. It should also check that it still shows the loading or no-more panel, whichever matches the item.